The store information form looks wrong on a phone. Its rows come out far taller than they should, as if sizes meant for a design canvas were used as density-independent units. The form should fill the screen at ordinary phone proportions: the scroll area takes most of the screen and each row is a modest strip. Also, when a region is chosen and a pin is dropped on the map, the result carries the address fields but no coordinates. It should also return the latitude and longitude, so the store's position is recorded along with its address.

The existing tests open the form, fill fields, pick a region, tap the map and check that the result holds province, city code, detail address and the "已选" label. Nothing checks how big anything is, so oversized rows go unnoticed. The sizing helper is named dp2px, but the sizes passed to it look like design pixels: a "margin_20" that is 43, and a 30 arrow icon. Treating those as dp blows every row up. I am also updating the nearby comments in the hotel check-in fragment to say "design px", so the next reader does not repeat the mistake.

For layout I want a test that compares against the window, not fixed pixel counts, because the scale depends on the screen. After idling the main looper, I check that scrollview_container is taller than half the decor view. I take the parent of the "门店名称" label as the row and require a height above zero and below an eighth of the screen. A zero height has to fail too, since a row that never laid out would otherwise pass.

For coordinates, the region result should carry lat and lng. With the amap.location property set, I expect roughly 39.9288 and 116.4160. I allow a 0.01 tolerance because the value probably passes through the location and map code rather than being copied exactly. In the pin test, a tap at the exact centre cannot tell "use the tapped point" from "use the map centre". I move the tap 30 px to the side, about a finger's width, so a tap away from the centre still has to mark the map ("已标记"). The region result still needs to include both coordinates.